A stored push notification keeps only where it leads, its buttons and its read state. The notification's title, text and requested alert sound are lost. The app needs them to show the notification again from the database and to play the bundled sound the sender picked instead of always the default.

PushNotificationEntity is a Room entity in the push_notifications table and is Parcelable. It maps payload keys such as screen_id, link and instance_name with @SerializedName. Nothing captures title, body or sound, so once a push is parsed and stored, that content is gone. Adding three String fields with matching serialized names is the direct fix. sound holds a bundled file name such as NotificationAlert-2.caf and means the default sound when null. I also update the class comment so it lists what the entity now holds.

The fields have to be added to the Parcelable write and read code in the same order, or passing the entity through intents breaks. Room needs a schema version bump and a migration that adds three nullable columns, and that still needs checking. The code that builds the notification probably needs to resolve the sound name to a raw resource and fall back to the default when it is missing. Tests should check a parcel round trip with all three fields null and with all three set, and JSON parsing of title, body and sound.